The non-personalized-ads consent code saved to shared preferences is wrong: it gets written before the consent status lookup finishes, so it is always the default rather than the real answer. The saved value should reflect the actual consent result once it is known.

Right now getNpaConsentCode resets consentCode to "0", starts the consent info update with a listener, and then immediately calls setNpaConsentCodeToSharedPref(consentCode) before returning. The update is asynchronous, so the listener's assignment to consentCode usually happens after that call. The stored preference is therefore almost always "0", whatever the user chose. The return value has the same timing problem, but callers get it right away by design, and changing that would mean moving to a callback API. That reaches beyond this method, so I'm leaving the signature alone.

The fix is to move the shared-preference write into the listener's success callback, after consentCode has been decided in either branch. On failure, nothing is written, so any previously stored value stays as it is. The Javadoc needs to say this. Anything that reads the preference should probably be checked for reading it before the update completes. A test should confirm the stored value matches the consent status given to the success callback, and that a failed update leaves the preference unchanged.